Screens that use the light empty layout set its state with bare integers: 1, 2, 3 and 4 passed to setErrorType. A reader has to remember that 4 hides the layout, 3 shows "no data", 2 shows loading and 1 shows a network error. The comments around these calls repeat the numbers too. In the test-project publish list, the calls should say what state they mean, so the code reads clearly and stays consistent with the other screens. Behaviour must not change.

In the publish list's failed and info callbacks, the code calls setErrorType(4) to hide the empty layout. It then switches to 3 for an empty first page. In failed, that switch happens whenever action == 1. In info, it happens only when action == 1 and the list is empty. Other screens use the same numbers, and their changes map them to named constants on JeaLightEmptyLayout. 4 maps to HIDE_LAYOUT, 3 to NO_DATA, 2 to NETWORK_LOADING and 1 to NETWORK_ERROR. I use those same constants here, importing JeaLightEmptyLayout into the activity, rather than defining local constants in each class. One shared name per state keeps every screen consistent. I keep the logic exactly as it is, including the order and the conditions.

The comments in info still say "error type 3" and "type 4". I leave them as they are, and a later cleanup could reword them. This should be a pure rename with no change in behaviour. That holds only if the constants' values really are 4 and 3. I still need to check that against the JeaLightEmptyLayout definition, because a wrong mapping would silently change which layout a user sees. A test should pin down the visible states. An empty or failed first load (action 1) shows the no-data layout. Any other failure, or a non-empty page, leaves the layout hidden.